The cashier code parses server responses through a JSON class imported from the copy.google.json package instead of the standard Gson library. That duplicates a dependency other modules are also dropping. Response parsing should go through Gson, and the retry and code handling should behave exactly as it does today.

CashierNativeModel parses the response body into a CodeModel with new JSON().fromJson(str, CodeModel.class), using JSON imported from copy.google.json. The result drives the retry on backup servers when the code is "800011". The same import and call pattern appears across the project, in FeatureFlagWrapper, JSONCreator, GscNetworkModule, the presenters and other models. Those are moving to com.google.gson at the same time, so this file has to move with them, or it will break once the copy package goes away. The call is fromJson with a class, so Gson is a direct drop-in. I'll swap the import and the constructor and leave the surrounding logic alone. Any parse or retry failure is still caught and swallowed, and the raw body is still passed to onSuccess.

Still to check: the fields of CodeModel, such as code and backup_server, probably use the copy package's SerializedName and need to move to Gson's. Otherwise field mapping could change. A test should parse an "800011" body that carries a backup_server and confirm the retry happens. It should also confirm that a malformed body still reaches onSuccess unchanged.